The connection, provider and cache code is full of casts that are no longer needed. Calls such as getRequestEnvironment(), typed parameter lookups and parameter value() now return the right types, yet callers still cast the results. These casts add noise and compiler warnings. Remove them across the affected classes without changing behaviour.

In the cube cache's staleness check, the result of execEnv.getRequestEnvironment() is cast to RequestEnvironment before getRunLocale() is read and passed into the TM1MetadataSession. That cast is probably left over from when the accessor returned a broader type. If it now returns RequestEnvironment, the cast is redundant. The same pattern shows up in the REST cube cache, ProviderDataQuery, the MDDS cancel listener and metadata provider, TM1RESTConnection and XMLAConnection. There the typed valueOf and get lookups and the value() calls are also cast to types they already have. I want to handle all of these together so the code stays consistent.

The only risk is an accessor that still returns a supertype. In that case, dropping the cast turns a runtime cast into a compile error, so a clean compile is the real check. Each call site's declared type stays the same and only the cast goes away, so nothing changes at runtime. No new test is needed. The existing tests should pass unchanged.